The product details screen has a link to the stores that carry the product, but nothing checks what tapping it does. We need coverage showing that the link opens a map screen for that product. The map should mark each store where the product can be had, with the date it is available, and should leave out pick points. Tapping a store's marker should show that store and when the item can be collected, so a regression in this flow is caught.

The product details tests already open a product from the popular list and check the reviews, but the stores link on the details screen (storesTv) has no test. Tapping it probably navigates to ProductLogisticInfoFragment, which shows a map of places to get the item. This behaviour depends on the offer data and on dates relative to today, so a regression would slip through silently. Only a test is needed here; I don't expect production code to change, though I still need to confirm the fake backend returns the logistic data the test relies on.

I'm writing it as an end-to-end Robolectric test in the same style as the others: openPopular for "Кроссовки беговые Run 100", click storesTv, then get the fragment through app.screen. From the fixture data, the offer with the most stock is size 42. It is at the Kashirskoe shosse store today and reaches Tverskaya from the warehouse three days later. The pick point must not appear while the map is filtered to stores, so the marker count should be exactly two.

Markers load asynchronously, so I wait until there are two titles before asserting. Titles start with the store name followed by an ISO date, which is what LocalDate.toString gives. I therefore match with startsWith, since the full title may hold more. Computing the dates with LocalDate.now keeps the test independent of the calendar. Finally I tap the Kashirskoe marker through the map's tapMarker. I wait for pickPointNameTv to update, then check that pickupDateTimeTv reads "Можно забрать" with today's date. I assert the product name on the map screen as well.